The vault's unhide action reads the original location of each selected file through a field name that the file entry no longer has; the field is now called originalPath. The unhide confirmation dialog has to keep getting the shared origin folder, or an empty path when the files come from different places.

In VaultActionListener's click handler, I go through each selected group, gather its files and compare each FileEntry's origin path. The first non-empty path becomes the reference, and any later path that differs sets sameFolder to 0. When sameFolder is still non-zero, the first file's path goes to UnHideFileConfirmDialog; otherwise emptyPath goes. FileEntry now exposes the value as originalPath, copied from MediaItem2.originalPath, and there is no originPath field any more. The two reads in this listener therefore have to follow the rename, or the class no longer compiles.

This is only a rename. The comparison logic, the sameFolder rules and the dialog call stay exactly as they are. I don't switch to originalFolder: the dialog has always received the full origin path, and using the parent folder would change what the user sees. Other readers of the old name probably need the same update, and that still needs a project-wide look. A test should pin two outcomes: files that share one original path pass that path to the dialog, and a mixed set, including one with an empty path, passes the empty path.